When a property container is moved to a different business object, or its owner is cleared by passing null, the previous business object still lists it among its property containers. The two sides of the relationship then disagree, and the old owner keeps reporting a container that no longer belongs to it. Reassigning or clearing the owner should also drop the container from the previous owner's list. Separately, the lazily loaded fields on this DAO are read outside the connection lock, so another thread may not see the loaded value and state; that visibility should be reliable.

Today setBusinessObjectBase only maintains the new side. With a non-null argument it writes the MMR instance's owner and then adds a container wrapper, built with ModelFactory.createPropertyContainer(this.model, this), to the new owner's BusinessObjectBaseCustomDAO list. With null it clears only the MMR reference. The javadoc even states that the previous owner's list is left unchanged, which is exactly the inconsistency I need to remove. I will update that comment so it says the previous owner drops the container, including when null is passed.

Before anything changes, I check whether the MMR instance currently has an owner and whether getBusinessObjectBase() resolves to one. If both are non-null, I remove the container's wrapper from that owner's property container list. The MMR check comes first so that a container with no owner does not trigger a lazy load for nothing. The removal depends on the freshly created wrapper comparing equal to the one added earlier, because the list is a CopyOnWriteArrayList and remove goes through equals. That equality still needs a look. I also write the MMR reference only after the new owner's list has been updated, so a failure while adding probably leaves the stored reference untouched. Setting the same owner again removes the entry and then re-adds it, so there are no duplicates.

getBusinessObjectBase and the other lazy getters do a check without the lock and a second check under the connection lock. That first read is only reliable if the "Initialized" flags are volatile, so I make all four volatile. Tests should check three cases. Moving a container from A to B leaves it only in B's list. Setting null removes it from A. Setting the same owner twice keeps a single entry.